The sub-recommend screen no longer builds because the callback adapter, the empty-state helper on the status layout observer and the feed view model's recommendation stream have been renamed or moved. The fragment should compile against the current APIs and behave as before. That means the same empty and error states, the same retry click, and recommendation updates still arriving on the main thread.

Right now the fragment imports `CallbackAdapter` from `app.callback`. It sets up its status layout with `showEmptyWithColor` and subscribes to `feedViewModel.recommendSubject`. These names have moved or been renamed in the shared code, as happened with the repository and preference store accessors nearby. So the fragment's references point at things that no longer exist under those names. I'll update the references in place: import the adapter from `app.dispatch5`, call `showEmptyDetail` with the same drawable and the `there_is_nothing` string, and read `resultSubject`. I won't add aliases or keep old shims, because that would leave two names for one thing.

Some things still need a look. `showEmptyDetail` should take the drawable and message in the same order and show them the same way. `resultSubject` should carry the same recommendation payload that `CallbackAdapter(..., 24)` expects. The `androidx.room.util.e_2.k` wrapper and the main-thread `observeOn` stay as they are; the helper's name is unclear, but its role here doesn't change. A test should pin down three things: the empty state shows the right image and text, the error state's retry triggers a reload, and emissions from the view model reach the consumer on the main scheduler.